The sessions screen lists a user's signed-in sessions but offers no way to sign all the other sessions out at once. Users want a single action that ends every session except the current one and then shows the refreshed list, with any failure shown as the screen's error.

Today ViewStateHolder builds a MutableStateFlow of SessionsState, wraps it in a StateChannel as uiState, and calls refreshState from the constructor. refreshState publishes a loading copy and then launches SessionsLoadTask with a mode argument of 0 in the view-model scope. Nothing lets the screen ask for the other sessions to be revoked. Single-session revoke lives in its own SessionRevokeTask, which calls refreshState on success and writes an error state on failure. For the bulk action I reuse SessionsLoadTask with mode 1 rather than add another task class. That keeps the revoke-then-reload sequence and its error handling in one place next to the plain load. The task's mode-1 branch still needs a look, or needs writing, so that it calls the revoke-others endpoint and then reloads.

The screen also needs a field to collect under the name it uses, so I expose sessions as the same MutableStateFlow instance as stateFlow, not a copy. That way every emission reaches both. revokeOthers does not publish a loading state itself, unlike refreshState, so any loading indication has to come from the task. Tests should pin down three things. revokeOthers should issue the revoke request and then a reload. A failure should set the error message and clear the loading flags. sessions and stateFlow should emit identical values.